Looking up doc types for an unknown doc group, or an unknown doc type, crashes with a NullPointerException right after the failure message. Callers should get an empty list or null. When no group is named, the first group should be used as the default.

In getDocTypes, when the named docgroup is not found, the code prints "*** Failed to get docgroup=" and then goes on to iterate dg.doctypeNames. That dereferences null. getDocType has the same flaw: after printing "*** Failed to get doctype=" and "DONE.", it carries on into the lookup. There, when dg is null, it searches dgs for a group whose docgroupName equals d, which is unclear since d is a doc type name. If nothing matches, dg2 stays null and dg2.load(d) throws. The try block only catches IOException, so the null pointer escapes to the caller.

The simplest fix is to return right after each failure message: the already-built ans, empty at that point, from getDocTypes, and null from getDocType. For an unnamed group I fall back to dgs.get(0), and I guard load with a null check for when a named group is missing. If dgs is empty, get(0) still throws, so that needs a look. Tests should cover an unknown group name, an unknown doc type, a null group with no match, and a named group that does not exist.